If the first location fix fails (for example because the network is off) and the user leaves the main screen to enable the network and then returns, the app never tries to locate again. The tabs stay stuck behind the loading animation. Coming back to the screen should retry the location and load the content.

At the moment MainActivity's onRestart only logs. The comment I'm adding says onStop drops the location request, so after the user returns nothing asks mLocationClient for a new fix. The tabs wait for the first fix behind animation_view, so they wait forever. I want to restart the location in onRestart, but only while animation_view is still VISIBLE. That visibility is my signal that the first fix never arrived. Checking it avoids another location request on every return after the content has loaded. I'd rather key the retry on this existing state than add a separate flag.

The test builds the activity and waits for the "定位失败，请检查网络！" toast. It then pauses and stops the activity, sets the amap.city system property to 上海市 as if the network were now available, idles, and restarts and resumes. It should then see the "fr01" fragment attached and SpUtils.getCity returning "上海". That last check pins down that the retry actually runs and that the city result gets saved.